The application beans customizer in the console preferences only lets a user choose among application beans that are already known. There is no way to register a new application bean from the console, so adding one means editing the stored preferences by hand. I want an add button on that page. It should let the user give a name and a class. The bean should be accepted only if its class can be loaded and no application of that name already exists. An accepted bean should be saved into the console preferences and included in the beans to load.

Today the customizer builds a panel containing the selection combo list and nothing else. Its actionPerformed does nothing beyond writing trace records. The list of known applications lives in availableApplications, a Vector of ApplicationBeanInfo. The names chosen for loading live in currentVector, which prefsDialogEvent later turns into applications when the user presses OK. Nothing here can grow availableApplications, and that is the gap.

My plan is to put a UFButton at the south of the returned panel, below the selection panel. Its label comes from consoleResources, in the same way the rest of the page gets its text. The customizer is already the ActionListener for its controls, so actionPerformed checks whether the event source is that button and, if so, opens an ApplicationBeanWizard. The wizard gathers the name and class, but I do not want it to touch preferences or the customizer's vectors itself. The customizer owns availableApplications and currentVector and knows how globalPrefs stores them. So the wizard is handed back to the customizer through a small installer callback, beanAdded(parent, name, className), which the customizer implements. This keeps the persistence rule in one place and leaves the wizard reusable by anything else that can install a bean.

Inside beanAdded I first try Class.forName on the class name. I catch Throwable rather than just ClassNotFoundException, because loading an arbitrary user-supplied class can also fail with linkage or initializer errors. Any of those should be reported to the wizard as a refusal, not left to escape into the Swing event thread. Then I walk availableApplications and refuse the bean if an entry already has the same name. Both refusals return 1, and success returns 0, so the wizard can decide whether to stay open. availableApplications might not have been loaded yet, so I create an empty Vector if it is null rather than assuming it exists. The parent frame argument isn't needed for this work.

To persist the list, I load the "TivoliConsole" console pref group. If that comes back null, I make a fresh group of that name. I replace its "ApplicationBeans" entry with a UFListPreference over the whole updated availableApplications and save the group back. I also add the name to currentVector, so the new bean is among those loaded when the dialog is confirmed. Whether the selection panel's list model should visibly show the new entry straight away still needs a look.

Alongside this, the "AddApplicationBeanButton" string has to exist in the console resources, and the installer interface and the wizard have to be in place with the signature beanAdded expects. The two new imports for UFButton and UFFrame are needed too. The existing comment about OK creating applications from currentVector belongs to prefsDialogEvent, so the new method and its javadoc should not separate that comment from its method in a misleading way.

A test should pin down several cases. An unknown class name returns 1 and leaves both vectors and the saved preferences unchanged. A name already in availableApplications returns 1 even when the class is valid. A valid, new bean returns 0, appears in availableApplications and currentVector, and is present in the saved "ApplicationBeans" preference. The method still works when availableApplications starts out null and when no "TivoliConsole" group exists yet. Finally, an action event from any other source must not open the wizard.